The ad-related code is hard to read. Fields are named googleInterstitialAd and mInterstitialAd, locals have misleading names like fbBannerAd, and raw numbers sit where framework constants belong. We want consistent, self-describing names so the splash and exit screens are easier to maintain, with behaviour unchanged.

SplashActivity keeps its interstitial in a public field, googleInterstitialAd. The field is read directly by showInterstitial and loadInterstitial, and by the splash test, which asserts that the ad reports loaded after 4900 ms, before the start screen opens at 5000 ms. loadInterstitial builds its request into a local called fbBannerAd, even though it is an AdMob interstitial request. onCreate passes 1024 to setFlags and casts findViewById needlessly. BackActivity has the same problems with mInterstitialAd. The names mislead readers, so I am renaming the field to interstitialAd in both activities and building requests inline. In SplashActivity I am using WindowManager.LayoutParams.FLAG_FULLSCREEN instead of 1024, and in BackActivity's isNetworkAvailable I am using Context.CONNECTIVITY_SERVICE.

The field is public, so every reference has to follow the rename. The test here asserts on splash.interstitialAd, and its javadoc loses the stray "J1:" prefix. Listeners such as SplashAdListener probably reach the field too and still need a look. The test should keep checking the timing exactly as before: the ad is loaded at 4900 ms with no started activity, and StartActivity starts after another 100 ms.